In the favourites list, an item that has no brand, no customer, no product or no matching detail shows the previous item's brand title, logo or product title. Each favourite should show only its own data and empty defaults where data is missing, so products aren't mislabelled.

In FavouriteResponse.mapToDomainModel, the locals title, image, price, isFavorite, sku, logo, bid, name, uid, pid and id are declared once before the forEach over favoriteProducts. Each iteration assigns id directly and the others only inside let blocks for brand, product and the rest. When an item lacks one of those parts, the variable keeps whatever the previous item left in it. That value then goes into that item's ProductData. The fix is to move the declarations inside the loop body, so every item starts from empty strings, false and zero. I could instead reset each variable at the top of the loop. Scoping them per item is simpler, and it cannot miss a field later.

The mapping logic itself stays as it is. The test should feed two items: first a full one with a brand and a product detail, then one with no brand and an empty details list. It should check that the first keeps its product title and that the second's product title, brand title and brand logo are all empty.